The tick handler keeps a static flag named `prevTick` that actually holds the last seen keyboard repeat-events state, not anything about the previous tick. The name misleads anyone reading the logic that clears the tracked input fields. Rename it so its purpose is obvious, with no change in behavior.

In `run()`, the handler compares `Keyboard.areRepeatEventsEnabled()` against the static boolean `prevTick`. When the two differ and the stored value was true, it clears `IntelliInput.inputFields`. It then stores the current repeat state back into the flag. So the field remembers whether key repeat was enabled on the last call. The name `prevTick` hides that, and the inline comment has to explain what the comparison means. Renaming it to `prevRepeatEnabled` makes the on-to-off condition read naturally. I'm keeping the field as a plain boolean rather than reworking the logic, because the behavior is correct and only the naming is at fault.

The field is private static, so probably only this class uses it. I still want to confirm nothing else touches it. While I'm here, I'll drop the redundant parentheses around the `GuiTextField` cast, which is purely cosmetic. No behavior changes, so existing behavior should still hold. If there is a test, it should check that the fields are cleared only on the enabled-to-disabled transition and not on the reverse.